When a wallpaper page's full-image download is still queued or running and the user leaves the screen, the app can crash. The download's progress reports come back on a background thread and look up the page's activity, which by then may be gone. A second problem: returning to a page while its download is still writing the file can show that half-written file, or start a second download to the same path. Leaving a page mid-download should never crash, the file should still be saved, and coming back should show the image only once it is complete.

Today `getFullImage` hands `DownloadTask` a progress listener whose `onPreExecute` and `update` call `getActivity().runOnUiThread(...)`. These callbacks run on a task thread, possibly long after the request was queued. If the page has been left by then, `getActivity()` returns null and the resulting exception on that thread ends the app. `onResume` separately checks `file.exists() && file.isFile()` and either loads the file or downloads it again. But the download writes to that same `file` while it runs, so a resume mid-download sees a partial file and calls `load` on it.

I will take the activity once, when `getFullImage` starts, and have the callbacks post through that reference. The UI updates are then still delivered instead of throwing. A null check that simply drops the callbacks would also avoid the crash, but it silently loses the final `load(file)`. Whether touching `info` and loading into a page that has since gone away is harmless still needs a look.

For the partial-file problem I will keep a `volatile` flag. It is set when the download begins and cleared either inside the UI runnable that sees `done`, right before `load(file)`, or in the failure path after the partial file is deleted. `onResume` returns early while the flag is set, so it neither loads a half-written file nor queues a duplicate download. The running download shows the file itself when it finishes. The flag has to be volatile because it is written from the task thread on failure and read on the main thread.

The test should pin down the exact crash scenario. First let a page save its file once, then delete it. Occupy both task threads so the next download cannot start, then bring the activity back and destroy it before the download runs. Finally release the threads and wait. The file must be written again, and no uncaught exception may be recorded on any thread.